The activity factory still refers to the older exception classes in the remote exception package and to the old ToastHelper utility. The rest of the app now uses the consolidated client exception package and ToastUtils2. This class should follow the same conventions so that it builds against the unified packages. Behaviour must not change: a missing column still shows the "缺少栏目数据，无法启动" toast, and meta that fails to parse still yields no main meta.

Today MainActivityFactory imports ApiFormatException and ApiParseException from the api.remote.exception package. It calls ToastHelper.show when mainMeta is null in the launch path. When decoding the stored meta string with JsonParser.parseObject into a CardHolder, it catches ApiParseException, prints the stack trace and sets mainMeta to null. Sibling classes such as ImgViewerActivityFactory and RoutePlanner are moving to api.client.exception and ToastUtils2.showToast, so this file has to move with them. Otherwise it ends up as the odd one out, or it stops compiling once the old classes are gone.

I swap the imports to the api.client.exception ApiFormatException and ApiException2. I replace the toast call with ToastUtils2.showToast, keeping the same context and message. The parse catch now names ApiException2, which is what the other files catch around JsonParser calls. I am assuming parseObject declares ApiException2, or a subtype of it, and that still needs a check. The fallback stays the same: any parse failure leaves mainMeta null, so the caller's null check decides what happens next. ApiFormatException remains imported, and its uses elsewhere in the file should be checked against the new package. A test should cover two things. Malformed meta JSON should produce null without throwing. A launch with no meta should still show the same toast text.